In DropboxHelper, the parameter of both uploadFile overloads is called dstFile, which reads as a destination when it is really the local source file being uploaded. Rename it so the method signature says what the argument is, without changing upload behaviour.

Right now uploadFile(File dstFile) forwards to uploadFile(dstFile, null). The two-argument version gets a token, opens a FileInputStream on dstFile, and uses dstFile.getName() as the Dropbox path when fileNameInDropbox is null or empty. The name dstFile is misleading. The destination is really the Dropbox path, and this File is only read from. That confuses anyone reading the Javadoc or a call site. I'm renaming it to plain file in both overloads. I considered srcFile, but file matches how the body already treats it, and the Dropbox-side name already has its own parameter, fileNameInDropbox.

Java parameter names don't affect callers, so no call sites need to change. The rename has to cover the forwarding call, the FileInputStream constructor and the getName() fallback, or it won't compile. Behaviour should stay identical: 0 on success, 1 when there is no token or when opening or uploading throws, and the empty-name fallback to the local file name. Existing upload tests should pass unchanged. This goes alongside similar naming cleanups in DropBoxLib, where starAuth becomes startAuth. That one is a real method rename, so its callers probably still need a look.